On the student house list screen, a house name made only of spaces passes the "should not be empty" check and gets sent. Also, if the user leaves the screen while adding a house or loading the list, the network reply still arrives and tries to show toasts, touch views and dismiss the progress dialog on a dead screen, which can crash or leak the dialog window. A blank-looking name should be rejected like an empty one. Leaving mid-request should be quiet and clean, with no stray dialog or late UI updates.

Right now isNameValid compares houseNameEt's raw text with the empty string. So a name of only whitespace passes, even though everything else treats it as blank. The project already has UiUtils.getTrimmedText, and the other house screens and ChangePassword are moving to it. I'll use that helper here too, so the check matches how the value is probably sent and the error text "House name should not be empty." fires for a spaces-only name.

The two Retrofit calls, onlineAddStudentHouse and onlineGetStudentHouseList, use anonymous callbacks that reference the activity. Their onResponse and onFailure run whenever the reply lands, even after the activity is finished. They then show a Toast with StudentHouseList.this, update views and call progressDialog.dismiss(). A dialog still attached to a destroyed window is the classic leaked-window problem.

I could cancel the Call objects in onDestroy, but the calls are enqueued inline and not kept. Returning early on isDestroyed() at the top of each callback is smaller, and it is the same pattern the sibling screens are getting. onDestroy then dismisses progressDialog if it is showing, before super.onDestroy(). That onDestroy checks isShowing() without a null check, so I need to confirm progressDialog is always created before either request can start. TeachersDashboard guards against null, and this screen may need to as well.

A test should cover three cases. A name of only spaces must give the error and send no request. Finishing the activity while a request is in flight must produce no toast or crash when the reply comes. The dialog must be gone after destroy.